The TableauGPTResource constructor takes a ContentServiceClient directly, so that client is built when the Spring context starts up. This probably fails, or gives a startup ordering or circular-dependency problem, in setups where the content service is not needed (for example when bypass_content_service is on). We want the resource to start cleanly and to build the content service client only when it is actually used.

Right now TableauGPTResource gets ContentServiceClient through its @Autowired constructor, next to EinsteinGptClient, FeatureFlagService, VizportalAdaptorFactory and CopilotOrchestrationService. Spring has to fully build the client before this resource can exist. The floweditor.copilot.bypass_content_service flag already exists, which suggests some deployments never call the content service. Even so, eager construction makes startup depend on that client, and on whatever it needs, being ready. That is probably where the failure or cycle comes from.

Marking the constructor parameter @Lazy makes Spring inject a proxy. The real bean is resolved on the first method call, so the field and constructor signature stay as they are. Changing the field to ObjectProvider would mean rewriting every call site in the resource, so I prefer @Lazy. The trade-off is that any error building the client now shows up on the first request rather than at startup. Other files may also need changes around how the client bean is defined, and I still need to look at those. A test should check that the context starts when the client cannot be built, and that calls through the proxy still reach the real client when it is used.